The person list page runs four Realm queries one after another on the calling thread, one each for Event, EventDate, NewsItem and the first entity type, to build its merged list. With many records this can stall the UI while the page opens. The page should build its list without the queries blocking the thread that calls them.

Right now each query filters on the person and person-function paths through personBindings, sorts by orderKey, and calls findAll(). That evaluates the query synchronously on the calling thread. This is probably the main thread, since the results feed a list page. The four result sets are then wrapped in a MergedRealmList. Realm has findAllAsync(), which returns a RealmResults right away and fills it on a background thread. That takes the query cost off the caller while keeping the same filters and sort. Moving the whole Realm access to a separate thread would instead mean copying objects out of Realm or managing thread confinement, which is far more invasive.

The catch is that async results start out empty and not loaded. Whatever consumes MergedRealmList must react to change notifications, not assume the data is there immediately. I need to check that MergedRealmList registers change listeners on its parts and recomputes its size and order when they load. A test should confirm that once all four results report loaded, the merged list has the same contents and order as the synchronous version, and that the page refreshes when they arrive.